The refresh and scroll callback interfaces on our pull-to-refresh recycler views have confusing names. There is OnStartAnimLoadListener with dataLoad(), OnScrollListener with onScroll(), and a misspelled OnLoadMoreLstener. They should read clearly and consistently so callers understand what each callback means. The diamond payment screen must follow the renamed refresh-start callback.

Today DiamondPaymentActivity passes an anonymous RefRecyclerView.OnStartAnimLoadListener to startRefreshing in two places. One is the initial load. The other is inside errorDataClickListener, so tapping the error view retries. Both implement dataLoad() and call getDataList(true). The interface is being renamed to OnStartRefreshListener with a method onStartRefresh(). This call site will stop compiling until it follows, so I change both anonymous classes. Each should still call getDataList(true) and nothing more. A plain rename is better than keeping the old interface as a deprecated alias, because two parallel interfaces on the same view would be more confusing than the current names.

The rename is not local to this file. Every implementer of the old names has to move in the same step. That includes MyDraftActivity, and IntegralActivity with the RefRecyclerNobarView variant, and the scroll listeners in AttentionActivity, ShowVideoDetailActivity, VideoDetailActivity and RecommendItemFragment, which become OnRecyclerScrollListener and onScrolled. A successful build is the main check. A test should confirm that startRefreshing still invokes the callback and that the first load and the error-retry path both trigger the refresh.